When a pocket dimension is entered through a doorway that itself stands inside another pocket, walking back out through the new pocket's exit door does nothing. The player should land back in the pocket they came from, beside the doorway they used. Exits that lead to the overworld already work. Iron doorways and iron exit doors also need dependable behaviour: a hand click should not open them, while a redstone signal should open and close both halves and let the player walk through. This matters because nested pockets are a normal way to build, and being stuck inside one breaks play.

The exit door's tick procedure checks that the door is open and that its stored "dimension" string is not empty. It then teleports the player with a command, and the comment there says that string is read as a vanilla id. The stored value is a bare path such as "overworld" or "pocket_dimension". "overworld" resolves under the minecraft namespace and works. A pocket's own level lives under the mod's namespace, so "pocket_dimension" probably resolves to a level that does not exist, and the player is never moved. That explains why exits work from pockets entered from the overworld but not from pockets entered from another pocket.

My fix is to resolve the stored path before the command runs. When the world is a ServerLevel, I walk the server's levels, find the one whose key path equals the stored string, and replace it with that level's full key. I could store full ids at creation time instead, but exit doors already placed hold bare paths, and placeexitdoor is given "overworld", so lookup at read time covers both. Hardcoding the mod's namespace would break the overworld case. If nothing matches, the string stays as it is, so existing behaviour is kept.

For the edge cases, two loaded levels could share a path under different namespaces, and the first match would win. That seems unlikely here but is worth keeping in mind. The teleport target for the nested case should be the block in front of the doorway. I expect 9 -60 10 in the pocket for a doorway at 10,-60,10 facing east.

Tests should pin this down end to end. One places an oak doorway inside the pocket, links it to pocket 1, opens it and walks in, checks arrival at 0 -60 300, opens the exit at 1,-60,300, walks in, and expects to stand in the pocket at 9 -60 10. A second covers iron. Using the door by hand must leave both halves shut. A redstone block beside the upper half must open both halves, and removing it must close them again. With power beside the lower half, walking in must take the player into the pocket.

For the iron exit, a sand pocket picks an iron exit only at random. So the test keeps building sand pockets with placeexitdoor at growing z until the block at 1,-60,z is the iron exit. It then checks that a hand click leaves the exit shut, powers it, walks in, and expects the overworld at 5 -60 5. A small helper reading the open state of both halves keeps these checks short. The test file also needs an import of Blocks for the redstone and air states.